The type alias that the gesture code and the canvas view model use for screen-space points is called Offset2. That name says nothing about what the value is, and it is easy to mistake for Compose's Offset or for some two-dimensional math type. It is really the engine's Pt, carrying screen coordinates from the gesture handler to the view model before they are mapped to world space. Please rename it to something that clearly says "screen point" and update every use. Nothing should change in how points are handled. The aim is code that reads clearly and that helps keep screen and world coordinates apart.

At the moment the gesture modifier reads pointer positions, such as the first down, move changes, historical samples and the transform centroid. It wraps each x and y pair in Offset2 and passes it to view model methods like lassoAdd, eraseSegment and transformSelection. Offset2 is only a typealias for the engine's Pt. Its doc comment already calls it a screen point handed from the gestures to the view model, but the name does not say so. In the view model, helpers like worldPt and rasterPt take an Offset2 and return a Pt in world space, or, for rasterPt, in world space scaled into raster-pixel space. That means the same underlying type shows up on both sides of the coordinate conversion, and the alias name is the only marker of which space a value is in.

The fix is to rename the alias to ScreenPoint and leave it as an alias. A value class wrapping Pt would let the compiler reject a world Pt where a screen point belongs. It would also need conversions at every boundary and would change allocation behaviour on hot move paths. This task is about clarity, so a rename of the alias is enough. Because it is still an alias, nothing changes at runtime and no call can start resolving differently. This is a pure rename with no other edits.

Beyond the alias declaration, the same rename has to go through the view model's signatures and constructors. That covers eraseAt, eraseSegment, pixelBegin, pixelMove, rasterPt, worldPt, shapeDrag, requestText, lassoStart and lassoAdd. The test helper that builds a screen point from viewport.toScreen also needs it. I also want to check the whole project for any remaining Offset2 references. No new test is needed, because behaviour does not change. The existing tests only need to compile and pass with the screen helper producing a ScreenPoint.